On newer Android releases, the alarm management screen and related activities can crash or fail when they start listening for the app's device bind and unbind broadcasts. This is because the system now requires every runtime-registered receiver to declare whether other apps may reach it. These screens need to keep working on current devices without changing behaviour on older ones.

Today AlarmManagerLayout builds an IntentFilter for the custom com.dallatia.intent.action bind and unbind start and end actions. It then calls mContext.registerReceiver with only the receiver and the filter. When the app targets a recent SDK, the platform rejects a context-registered receiver for non-system broadcasts unless it says whether the receiver is exported. The plain two-argument call probably throws there. These actions look app-internal, so Context.RECEIVER_NOT_EXPORTED is the right declaration. I still need to confirm that every sender of these actions is inside this app, because broadcasts from other apps would stop arriving.

That constant only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the original two-argument call below that. ContextCompat would hide the check, but I'd rather not assume an androidx dependency. The same pattern applies to MainFragmentActivity, RemoteVideoPlayActivity and AlarmManagerActivity. Some of those filters also hold system actions such as screen on and off, which still get delivered with the not-exported flag. The isRegister bookkeeping stays as it is. A test should check that registering does not throw on a recent device, that bind and unbind broadcasts from within the app still reach the layout, and that older versions behave exactly as before.